The device check and the device fetcher use the HTTP library only through short, unclear names such as k.a(context), h, n.b, n.a_2 and s. The callback interfaces also expose s as their error type. As a result, callers can't easily tell what they receive, and new screens such as the device list and its tests are hard to write against these names. The library should be used through its readable names, with callers receiving a proper error type.

Right now checkDevice builds its request queue with k.a(context) and adds an h request (method 0, the export URL, no body). Its listeners are anonymous n.b and n.a_2 classes whose callback methods are both named a. When a response has both "teplota" and "vlhkost" null, it reports a bare new s() as the error; otherwise it reports success with the identifier. CheckCallback.onError takes s, so every implementer has to use that unclear type. I'll switch to the Volley names: Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. The behaviour stays exactly the same: the same method argument, the same null checks, and the error is still passed straight through.

I'm renaming the API rather than wrapping the old names in an adapter, because an adapter would keep s visible in the callback signatures. DeviceFetcher gets the same treatment, including its FetchCallback.onError, so both callbacks share VolleyError. Other implementers of these interfaces probably need updating as well. Tests should pin down three things: an empty reading calls onError with a VolleyError, a reading with data calls onSuccess with the same identifier, and an HTTP failure reaches onError.